The UnifiedPush settings screen needs to show the installed distributors, the selected one, the endpoint and the connection status, and push messages have to be parsed. The Java collection helpers lack the first-element, skip-first and join-with-separator operations this UnifiedPush work depends on.

CollectionUtils is a thin Java bridge to kotlin.collections. Today it has only toSet, which wraps CollectionsKt.toSet. The new UnifiedPush code needs three more operations: picking the first distributor or null when the list is empty, skipping the first item, and joining items with a separator. Each should forward straight to CollectionsKt, as toSet does, so behaviour matches Kotlin exactly. Writing loops by hand would risk small differences.

joinToString needs care. It takes a mask in the style of Kotlin default arguments: bit 2 replaces the prefix with "", bit 4 replaces the postfix with "", and bit 32 drops the transform. The limit is always -1 and the truncation text is always "...". The doc comment says callers pass 62 to keep only the separator. drop always skips exactly 1 item. A test should cover joining with mask 62, an empty list in firstOrNull, and drop on a single-item list returning an empty list.